Our genealogy and tree code is full of explicit casts that no longer do anything, such as `(Node) getRoot()`, `(Node) node.getChildAt(i)`, `(Locus) chromosome.getLocus(0)`, and `(float[]) dashed.clone()`. The accessors already return the right types, so these casts only add noise and raise "unnecessary cast" warnings. The warnings hide the ones that matter. Please remove the redundant casts and any temporaries that serve no purpose. The simulation's behaviour must not change at all: the same trees, sequences, branch lengths, mutation counts and frequencies. The goal is cleaner code and a quieter compiler.

In DefaultGenealogy almost every traversal starts at `(Node) getRoot()` or steps down through `(Node) node.getChildAt(i)`. This covers allele, deriveSequence, deriveSequenceUnderISM, setTime, mutation, setRoot and setBranchLength. The parent-side code uses `((Node) node.getParentAt(i))` to reach getEventNumber and getContent. The code then calls Node-only methods like getContent, getEventNumber, setUserObject and setMark. Because the compiler flags these casts as unnecessary, getRoot, getChildAt and getParentAt must already be declared to return Node, probably through a covariant return in DefaultTree or the Tree interface. That makes every one of these casts a no-op.

The fix is simply to delete the casts and call the Node methods directly on the accessor result. I will not keep them as protection against some other Tree implementation handing back a different node type. The declared return type already guarantees Node, so a cast adds no runtime check the signature lacks. The compiler is the better guard here, because if a return type ever widens, calls like `getRoot().getEventNumber()` stop compiling. I also leave the casts on getContent to Chromosome and on getUserObject to Integer alone. Those narrow from Object and are real downcasts.

The setRoot expression still checks `getRoot() == null` before calling getContent, so the null handling is unchanged. In setBranchLength, the check that throws "illigal fenlenor time, not have enough events" compares `getRoot().getEventNumber() < ct.number()` exactly as before. In mutationFor there is a local `mutationCount` that only feeds `mutLoci[k] += mutationCount`. I fold it into `mutLoci[k] += mutations[k]`. The line before still adds `mutations[k]` into `freq[size]` only when size is positive, so both accumulations keep their current conditions.

The same cleanup reaches other files. SinglePopulation and SimpleSplittedPopulations cast getChildAt results. DefaultTree.cloneMore casts getClone. AssignMutations casts list elements that are probably already typed as Node. LinkedDemographyModels casts getChildAt and list elements to LinkedAbstractPopulationNode. StrongPositiveSelection casts getLocus results to Locus and getParent to Node. JTree casts array clones, JMenu.add results and removeChild, and it has an unused `sum` local. Each of those only compiles cleanly if the accessor or collection is already typed precisely. Array `clone()` returning the array type and `JMenu.add(JMenuItem)` returning JMenuItem are standard. The project-specific accessors still need a look, and any that return Object must keep their cast.

Edge cases are few, since nothing on the runtime path changes. A cast to the declared type compiles to nothing or to a check that always passes, so removing it cannot alter exceptions or ordering. I keep the loop directions in the traversals: the downward loops from getChildCount() - 1 to 0 and the ascending one in allele. The mark-based deduplication through markTree(0) and setMark(1) also stays. I am not touching the `new Integer(...)` boxing here either, because that is a separate cleanup.

Tests should pin down behaviour rather than the casts themselves. With a fixed random seed, a genealogy built before and after this cleanup should give identical allele frequencies. It should also give identical derived sequences, under both the plain model and ISM. Branch lengths from setBranchLength, the freq array and per-locus mutLoci should match too, including a multi-locus case where a node has more than one parent. That case exercises the getParentAt(i).getContent() path. Beyond that, the build should show none of the unnecessary-cast warnings in the touched files.